When a localized JSON object holds an explicit null, for example {"fr": null}, reading the "fr" value crashes instead of giving no text. Such entries should read as no value, while the rule that a present preferred key beats "Default" stays unchanged.

Inside `localized`, when the element is an object, the code checks `obj.has(preferred)` and then `obj.has("Default")`, and passes `obj.get(key)?.asString` to `cleanHtml`. Gson's `has` returns true for a key whose value is JSON null, and `get` then returns a `JsonNull` instance rather than Kotlin null. So the safe call does not short-circuit, and `asString` on `JsonNull` probably throws. The fix is to drop a `JsonNull` to Kotlin null before calling `asString`, with `takeUnless { it.isJsonNull }`. `cleanHtml` then gets null, as it already can through the existing nullable call.

I am leaving the `when` branches as they are on purpose. The comment says the preferred key wins whenever it is present, so {"fr": null, "Default": "B"} with "fr" should give null, not fall through to "B". I could have changed the `has` checks to skip null values, but that would change the documented precedence. Tests should pin down three cases: a null preferred value returns null without throwing even when "Default" exists, a null "Default" with the preferred key absent returns null, and the existing examples from the comment still give "A" and "B".